Archive lookups are inconsistent today. The same two operations, fetching one file by group and file id and fetching the file of a single-file group looked up by name, go by several unrelated names across callers (loadFile, loadBytes, loadEntryBytes, loadFileByIndex, findId). The archive base class also does not yet decode its reference table or unpack groups. Script loading, fonts, sprites and config definitions all depend on this. Callers should use one clear naming for these lookups, backed by an archive that actually resolves groups and files.

In this script definition class there are four lookup paths. The first fetches a script with Archive.loadFile(source, id, 0, guard). The other three take the numeric id, turn it into a string and resolve it with source.findId(name, guard byte). They bail with null on -1, then read the bytes with Archive.loadFileByIndex(source, fileId, guard). Other classes reach the same archive operations through loadBytes and loadEntryBytes. So there are really two operations, by group and file, and by group alone, spread across four or five names. The base class today holds only arrays and ignores both constructor flags, and I am about to give it a real reference-table decoder and group unpacking.

Rather than keep every alias alive, I want one name per operation. getFile will be overloaded on arity: one form takes a group and a file, the other takes only a group. findId becomes getGroupId, because what it returns is a group id found through the name hash. Keeping the old names as wrappers would leave the same confusion in place. So every caller moves over, including DisplayMode2, WorldEntry, SkillReset, ConfigFactory and CacheHeader, plus any others I still need to grep for. The guard arguments stay at the call sites but are not read.

The behaviour in this file must not move. An unknown name still gives -1 and returns null without caching. Null data still returns null. Data of one byte or less still counts as no script, and only a successful decode is cached. Tests should pin down several things. A group holding one file unpacks to exactly that file. Name lookup hashes the lowercased name. An unknown name yields -1. The group-only getFile probably returns the group's single file, and that needs confirming against the unpack rules.